The band faces binding class does not line up with the standard AndroidX data binding API. It calls ViewDataBinding.j and b(), which are cryptically named. It relies on project-local helpers for loading drawables and setting text. It also does not implement the abstract hooks that a ViewDataBinding subclass must provide. The class should use the library's own entry points, like the other generated binding classes in the package. It should also satisfy the base class contract, so that it compiles against androidx.databinding and behaves the same at runtime.

Today BandFacesBinding builds its bindings array through ViewDataBinding.j, passing 7 slots and VIEW_ID_MAP. Its two setters mark dirty bits 0x2 and 0x1 and then call an unclear b() before requestRebind(). In the rebind pass it loads the right icon through ContextDrawables.getDrawable, choosing between ic_watchface_round and ic_watch_icon. It writes the caption through TextBindingAdapter.setText whenever the mask-5 check passes. None of these names belong to the real AndroidX data binding surface. The class also lacks setVariable and onFieldChange, which ViewDataBinding declares abstract. The same pattern runs through the sibling bindings, such as WatchFaceCardBinding, BandItemBinding and BookmarkBinding2, so I'm fixing them all the same way.

The fix is to map each call onto its library equivalent. mapBindings takes an extra includes argument compared with j, and there are no included layouts here, so I pass null there and keep 7 and VIEW_ID_MAP as before. The comment about 7 being one past rvBandFaces's index stays accurate. b() becomes notifyChange(), the BaseObservable notification that comes before requestRebind. ContextDrawables is replaced by AppCompatResources.getDrawable, which takes the same context and resource id. TextBindingAdapter is replaced by TextViewBindingAdapter.setText, which keeps the same call shape. I could write thin local wrappers under the old names instead, but that just keeps parallel APIs alive.

For the abstract hooks, this class exposes no variables through the generic setVariable path, and it observes no observable fields. Both methods can therefore return false. Returning false from setVariable means the variable is not accepted through that path. Callers would probably need the typed setters, and that is worth a look. The dirty-flag logic should not change at all: the masks 4 & 6 and 4 & 5 still drive both views after invalidateAll.

A test should inflate the layout and call the title setter, then check that the caption text updates after executePendingBindings. It should toggle notificationsEnabled and check that the right icon switches drawables. It should confirm that setVariable returns false for an arbitrary id, and that construction still fills the rvBandFaces slot from the bindings array.